Our string helpers live in a utility class called StringUtils2. It sits next to a separate StringUtils class, and callers mix the two, sometimes inside the same condition. The "2" suffix says nothing about the class and makes it easy to pick the wrong one. The wanted outcome is that every caller, Kotlin and Java alike, uses the renamed utility class StringUtil with no change in behavior, so the helper's name reads clearly across the library.

Callers such as DeepLinkManager currently import epic.mychart.android.library.utilities.StringUtils2 and call isNullOrEmpty on it. They do this for the deep link's wprId, its url in getPendingParams, and its orgId in checkOrgMismatch. The same expression sometimes also calls StringUtils.isNullOrWhiteSpace on encryptedAccountId, so the two similarly named classes sit side by side. DeepLinkRouter also calls getFeatureFromUrl through the class. The change is a pure rename to StringUtil. I keep the method names and signatures as they are, so each call site only swaps its import and its qualifier. I am not folding these helpers into StringUtils. That would mean reconciling overlapping methods and perhaps different null-handling semantics, which is a larger change than a naming cleanup needs.

The rename has to land in every caller at once, or the build breaks. That covers the Java callbacks in customactivities, the appointment monitor adapter, OrgSelectionActivity, the passcode workflow fragment, DeepLinkComponentImpl and DeepLinkRouter, plus any other users that still need a search. The class file itself has to be renamed with its declaration, and I should check for reflection, ProGuard rules or string references to the old name. No logic changes, so the existing tests should pass unchanged. At most, a test pins down that StringUtil.isNullOrEmpty returns true for null and for "" and false otherwise, as before.